When the main screen is recreated, for example after a rotation, its tabs misbehave. The tab fragments that were already open come back, but a second copy of the start tab is stacked on top of them, and older tabs can stay visible underneath. After recreation only the start tab should be visible, switching tabs should show exactly one tab, and no tab should be duplicated.

Today `MainActivity` keeps its tab fragments in `fList` and the index of the visible one in `last`, and both start out empty on every `onCreate`. `gotoFragment` adds a new fragment to `R.id.frame` whenever `fList[index]` is null, and only shows an existing one otherwise. On recreation the FragmentManager has already restored the fragments that were added before, but `fList` no longer refers to them. So `gotoFragment(fragIdx)` adds a fresh instance beside the restored ones. Because `last` is -1 again, the restored tab that was visible is never hidden, and tapping another tab later creates yet more copies. The fragments are added without tags, so there is no way to find them again.

I'll pass a per-index tag such as "tab" + index to `ft.add`. When `savedInstanceState` is non-null I'll look each slot up with `findFragmentByTag`. Slots for tabs that were never opened come back null and are created lazily as before. I'll also save `last` in `onSaveInstanceState` and read it back with -1 as the default, so `gotoFragment` hides the restored tab before showing the start one. I still need to check that `gotoFragment` behaves correctly when the restored `last` equals `fragIdx`. I prefer this over throwing away the restored fragments, because it keeps their state and avoids recreating them. The test should recreate the activity after several tabs have been opened. It should then check that only `MainScreenFragment` is unhidden, that switching to favourites leaves only `FavouritesFragment` visible, and that the fragment count stays at 3, with no duplicates.